The service connection class does not compile. It imports and casts the stitching service's inner binder by its binary name, StitchingService$LocalBinder, which Java source cannot refer to. The class should reference the binder by its normal nested-class name, so that binding to the stitching service builds and works again.

Right now onServiceConnected imports com.quarirex.photaf.stitching.StitchingService$LocalBinder and casts the IBinder to that type. The dollar form is how a nested class is named in bytecode. In source, the compiler looks for a top-level class with that literal name and does not find one. The fix is to import the outer StitchingService and write StitchingService.LocalBinder for both the declaration and the cast. LocalBinder is probably a nested class; that still needs a quick check. I could instead import the nested class directly and use the bare name LocalBinder. Qualifying it keeps the owner visible, and the file needs only one import either way.

The rest of the method stays the same. It calls getService(), sets serviceBound, and passes the service to cameraPreview. Nearby code is being renamed too, for example the guidance enum and the storage helpers. So compiling the whole module is the real test here, plus a run that binds the service and checks that the preview receives a non-null service.